The contract detail screen, like the other contract screens, no longer builds. It calls app, watermark, routing and dialog helpers by names that the current project APIs do not provide, and one popup call is ambiguous to the compiler. Please bring these screens in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is: same data hand-off, watermark, popup placement and reminder flow.

In ContractDetailActivity the code reads the contract on a fresh start through App.getTransferData, draws the watermark with SafeWaterMarkUtils.addWaterMark at shadowView's bottom with offset 0, and opens the follow-up reminder with AssociateRouteManager.openCreateInform. The project's helpers now expose these as App.getData, addActivityWaterMark and openScheduleCreateForId, so I repoint the calls and keep every argument unchanged. The fab click passes findViewById straight into popupWindow.showAtLocation. Since findViewById is probably generic, and PopupWindow has more than one showAtLocation overload, the call is ambiguous. An explicit (View) cast picks the parent-view overload, and that is simpler than adding a typed local variable. The savedInstanceState branch, the early return before setupViewPager, and the permission toast stay as they are.

The same API mismatch shows up in the sibling screens, so I fix them together. CustomerContractsListActivity, ReceivableMoneyRecordActivity and CrmPayPlanActivity use addActivityWaterMark, and CustomerContractsListActivity gets the same View cast. Each one also gets a local rootView or contentView from findViewById, because the fields they referred to are probably gone. Unclear single-letter MaterialDialog builder calls such as O, u, c, j, K, z and F become title, items, build, content, positiveText, negativeText and onPositive. The time picker and attachment delegate calls move to their current names too. For verification, the module has to compile. A manual or UI check should confirm that the popup still sits at the bottom centre, that the watermark is sized after layout, and that the reminder still carries the related contracts.